The favorite car series screen has two problems. After "delete all" succeeds, the list stays in select mode and keeps the old selection, so the user sees stale checkboxes and counts. Also, when the system recreates the fragment, it loses which favorites type it was showing. Both should be fixed.

When a delete succeeds with deletingAll set, the success handler shows the toast, clears favoriteList, sets the adapter items to null and calls refreshProfile. It never touches selectedList, and it never leaves select mode. The next load therefore starts with leftover selected entries, and the UI probably still shows select-mode controls for an empty list. I'll clear selectedList and call setSelectMode(false) first. That method already updates the adapter when it isn't null, so it is the natural hook, better than toggling isSelectMode by hand. Clearing before favoriteList and refreshProfile keeps the reload from seeing stale state.

Separately, the fragment's type field isn't saved. I'll override onSaveInstanceState and put type under the "type" key. I still need to check that the restore path (arguments or savedInstanceState in onCreate) reads that same key. A test should pin down two things: after delete-all, select mode is off and the selection is empty; and type survives recreation.